The data-binding implementation classes have small noise in them that makes them harder to read and review. In the find-a-class list binding, the ripple colours for the change-filters and filter buttons pass the alpha to `setAlphaComponent` through a redundant `(int)` cast on a literal that is already an int. Similar noise appears in other binding classes. I want these binding files to read cleanly and consistently, with no change to how anything looks. The ripple should still use the main dynamic colour at alpha 153, and nothing else in the bindings should change.

In the executeBindings block of ViewFindAClass2ListBindingImpl, `changeFilters` and `filterBtn` both set their ripple colour. Each takes the main dynamic colour from BrandingColorFactory, applies `ColorUtils.setAlphaComponent(..., (int)153)`, and wraps the result with `Converters.convertColorToColorStateList`. The literal 153 is already an int, so the cast does nothing and only clutters a line that is long to begin with. The comment above it already explains 153 as about 60% of 255.

My fix is to drop the cast and leave everything else on those lines as it is. I also considered pulling the branded colour into a local variable, since `getMainDynamicColor(getRoot().getContext())` is called several times in this block. I'm not doing that, for two reasons. First, the related cleanup in FragmentProfilePrivacyBindingImpl goes the other way: it removes a `rootView` local and calls `getRoot().getContext()` inline, qualified with `this.`. Second, this block already calls `getRoot().getContext()` inline at every site. Adding a local here would break the pattern the other files are converging on, so I keep it inline.

There is no behavioural edge case. Passing `153` and `(int)153` to the int parameter gives the same bytecode, so the alpha and the resulting ColorStateList are identical. The other setters in this block are the change-filters button's click listener and text colour, the filter button's click listener, text colour and icon tint, the location button's click listener, the insets calls and the empty-view drawable. They keep their current expressions.

The same cast appears in ViewEmailVerificationDbBannerBindingImpl, on the card background at 243 and the ripple at 153, so I clean it up there too. Other binding classes have related tidying, such as the callback field numbering in ActivityRecordWorkoutBindingImpl, and that work continues alongside this. Any other `(int)` literal casts in the remaining binding files probably need a look as well.

No test needs to change. The best check is that the project still compiles. Optionally, a UI or screenshot check can confirm that both buttons' ripples keep the 60%-alpha main colour.